A pull-to-refresh on the home screen's featured or events tab, or on a topic's replies, can leave the list stuck in its refreshing state when the reload ends with "no more" topics. The home shell tests do not cover pulling these tabs at all. They only check the events tab's first-load no-network view. We want tests showing that once a tab has loaded its topics, pulling it again while offline shows the no-network toast and keeps the existing topics. These tests should also stop leaking late network answers into the next test.

In the home tabs test, the events-tab test only covers a cold start offline. It switches the pager to item 2, asserts that the `empty_event_tiopic_no_network` view is shown, goes back online, and clicks `event_topic_refresh_btn`. It never pulls a list that already holds topics, and it never touches the featured tab. The more common case is a user on a loaded list who pulls with no connection. For that case the topics should stay and a toast should explain why nothing happened. Nothing checks this today.

I will replace that test with one that loops over both tabs. It pairs pager item 1 with `excellent_topic_list` and item 2 with `lastest_event_list`, together with the first title each one should show. For each tab it waits until that title appears, goes offline, and resets ShadowToast. It then calls `setRefreshing(true)` on the PullToRefreshListView, waits for a toast, and asserts that the toast equals `toast_no_aviliable_network` and that the first title is still listed. Finally it goes back online so the second pass starts clean. Calling `setRefreshing(true)` is simpler than faking a finger drag. The replies test in the other file needs a drag helper, but here the refresh listener firing is enough. I am not asserting here that the spinner stops. The NO_MORE branches in ExcellentTopicFrgmnt and LatestEventFrgmnt now call `onRefreshComplete()` when `isRefreshing()` is true, but the offline path probably returns through a different branch. Whether that branch also ends the refresh still needs a look before I add such an assertion.

Running both tabs in one class brings out timing problems. `signInAfter` currently waits only for `FrmApp.get().isLogined()`. The account-changed receiver then reloads the member card asynchronously, so the test can move on before that reload lands. I will wait instead until `sliding_left_user_name` shows `AccountPicker.MEMBER_NAME`, which is the visible sign that the reload finished. In the same vein, requests started near the end of a test can answer after `tearDown`. They then get handled in the next test's set-up. So before delegating to HomeActivityTest's teardown, I will drain the main looper: 50 rounds of a 10 ms sleep followed by an idle of `Looper.getMainLooper()`. A fixed bound is crude, but it keeps teardown from hanging if something never answers.

There are some edge cases to think through. The toast check needs `ShadowToast.reset()` first, or a toast from the initial load could satisfy the wait. The lambdas capture `first` and `topics` as per-iteration locals so they stay effectively final. `online.run()` must come at the end of each pass, otherwise the events tab would begin offline and never show its topics. The class javadoc should list J8 and the featured tab beside the existing journeys.

The test should pin down three things for both tabs. The topics loaded before going offline survive an offline pull. The user sees exactly the no-network string. Each pass leaves the network restored. The companion replies test in TopicActivityTest covers the NO_MORE completion, since it asserts that `isRefreshing()` is false after a real pull.